The sign-up screen and the other account screens (SMS login, forgot password, login) each hardcode the path to the bundled user agreement page. If the agreement's location ever changes, someone has to find and edit every copy. The agreement URL should be defined once in shared app configuration so every screen opens the same page. While in this code, the response callbacks also carry unclear leftovers: a variable named `rbd`, an unused `foodsDataList`, and phone-number fields named `userEmail`. These should be cleaned up so the code says what it does.

Right now the agreement link's click handler in SignUpActivity builds an Intent to AgreementActivity and passes the literal "file:///android_asset/agreement.html" as the "url" extra. SmsLoginActivity has the same literal, and probably other screens do too. So the real need is one source of truth. BRBaseActivity already lives in com.raltetix.base, and a config class sits naturally beside it, so I am adding an AGREEMENT_URL constant to BRConfig and importing it here. A string resource is the other option the code suggests. But this is a URL rather than user-facing text, and a Java constant reads directly at each call site. The constant has to hold exactly the current asset path, so behaviour does not change. BRConfig needs checking to confirm the field exists and matches.

The rest is tidying that must not change behaviour. In RegisterCallback.onResponse the body string is named `rbd`; I am renaming it `body`. It still falls back to "" when reading fails, is still logged, and is still parsed into a JSONObject. Do not confuse it with the Retrofit `response` parameter or the `SignUpActivity.this.response` field. `foodsDataList` is built and never read, so it goes, and the ArrayList, List and Map imports go with it. In submitRegistration, `userEmail` actually holds the phone input, so I am renaming it `phone`. It still flows into checkInput and Register unchanged.

I am applying the same renames and constant in the sibling activities so they stay consistent. A useful test clicks the agreement link on each screen and asserts that the started Intent's "url" extra equals the configured value. A parse test on the callback should confirm that "status" and "msg" are still read from the body.